When the VIP info request on the open-VIP screen fails, the failure is swallowed silently and the user gets no feedback. Show the error message as a toast, but don't show anything if the user has already left the screen.

OpenVipVipInfoSubscriber subscribes to the HttpResponse<VipDataModel> stream, and its onError does nothing. A network or server failure therefore leaves the open-VIP screen with no VIP info and no hint about what happened. The smallest useful fix is to surface the throwable's message through the project's ToastUtils.show helper, which I'll import here, rather than adding a dedicated error view to the fragment.

The subscriber keeps a reference to the fragment, and the request can finish after the user navigates away. I'll guard on fragment.getActivity() being non-null so a late error produces no toast once the fragment is detached. e.getMessage() can be null, and ToastUtils.show's behaviour with null still needs a look.

A test should check both cases. An error while the fragment is attached should show a toast with the exception message. An error after detach, when getActivity() returns null, should show nothing.